Seven UI test classes each carry a private copy of the same helper that walks a view tree and collects the text of visible text views. The copies differ slightly in branch order. I want one shared helper that every test uses, so the behaviour stays identical and fixes land in one place.

Today each test class, including AddonPageTest, AboutUsTest, ChatUserSearchTest, ChatRoomTest, GalleryScreensTest, LegacyFeedTest and ShopPurchaseTest, defines its own private `texts(view)`. Each copy returns nothing for a view that is not VISIBLE. It recurses through a ViewGroup's children and yields the text of a TextView. Some copies test TextView before ViewGroup, and others test ViewGroup first. A TextView is not a ViewGroup, so the order changes nothing in practice. It does make the copies look different when they are really the same helper. These tests already lean on the MenuSession test object for `await` and screen lookup, so it is the natural home. I'll put a single `texts` there with the ViewGroup-first order and a short doc comment.

Each test then drops its private copy and imports `MenuSession.texts`. I also need to prune the ViewGroup and TextView imports that become unused. I must keep them where a file still uses TextView elsewhere, as GalleryScreensTest does, and probably ChatUserSearchTest. ChatUserSearchTest used fully qualified names in its copy, so there may be nothing to prune. No new test is needed. The existing assertions, unchanged, should pass exactly as they did before.